Team stats show two wrong numbers. Average damage comes out as a percentage of damage over battles rather than plain damage per battle. The hit-rate string shows a stored value rather than the computed share of hits over shots. Both should show correct figures.

In RegularTeam, getAverageDamage runs damageDealt and battles through TextUtils.getAveragePercent. That helper fits ratios such as wins over battles, but damage per battle is a plain mean, so a percent scaling probably inflates it. TextUtils.getAverage looks like the matching non-percent helper and I'll use it, though its exact semantics still need a check. Separately, getHits_parcentString formats hits2. That field is unclear and sits apart from getAverageHits, which the comment says takes hits over shots. The string should use getAverageHits so the displayed hit rate and the computed one cannot drift apart.

I'm keeping getAverageHits as a percent, since the "%" suffix stays. Zero battles or zero shots depend on how the TextUtils helpers handle a zero denominator, so that is worth a look. hits2 may become unused, and other callers of it should be checked. Tests should pin average damage as damageDealt divided by battles, and the hits string as hits over shots in percent followed by "%".